Two local variables in the player screen have names that don't say what they hold. In the vertical-drag gesture handler, the new volume level is called `v2`. In the audio-track picker, the display label is called `lang`, even though it often holds the track's label or a fallback like "مسار N" and not a language. I want them renamed to describe their contents so the code is easier to read. Behaviour must stay exactly the same.

In the drag handler, the volume branch computes the new level from `startVol` plus `delta * max * 1.4f`, rounds it, and clamps it to 0..max. It then passes the result to `am.setStreamVolume` on `STREAM_MUSIC` and shows it as a percentage through `hudShow`. The variable is named `v2`, which suggests some earlier `v` and tells a reader nothing. I'll call it `vol`. Before that I need to check that no other `vol` is declared in the enclosing scope, or the rename would shadow it or fail to compile. The brightness branch uses `nb` and `lp`, so those don't conflict.

In the audio-track dialog, `lang` takes `f.label` first, then `f.language`, then "مسار " plus `gl.size()`. It is really a display label, so `label` fits better. It sits next to `f.label` but doesn't clash with it, since one is a field access and the other a local. Both renames stay inside their own blocks, with no signature or string changes. The arithmetic, the clamping, the Arabic HUD text and the track names, including the channel-count suffix and the check mark, all stay byte-for-byte the same. No new test logic is needed. A test on the volume clamp, for example the commented case of max 15 and start 5 with delta 0.5 giving 15, should still pass. A test on the listed track names should give the same strings.